The trade log list should show one consolidated row per holding rather than the current per-entry layout. Each row needs the market, the scrip, the average price, the total volume and the total value, with a header row, so users can see their outstanding position.

TradeLogAdapter keeps a single holder instance, currently a TradeLogViewHolder, and that holder decides which views a row can bind. A consolidated row needs a market TextView, AutoResizeTextViews for scrip, average, total volume and total value, and a TableRow for the header. I will define a dedicated holder in com.rensatra.tick.holder with exactly those fields and point the adapter's import and its holder field at it. I prefer a separate holder over adding fields to TradeLogViewHolder because other screens may still rely on that class. This holder describes a different row shape, so keeping the two apart avoids fields that only one of them uses.

The holder type is the smaller part of the work. getView probably still references the old holder's fields and needs a look so that it finds and fills the new views. The row layout also needs matching view ids. The header TableRow needs a rule for when it is shown, probably only on the first row. A test should check that, for a given LogItem, every row shows its market, scrip, average, total volume and total value, and that the header appears only where intended.